The bear box view has a few ways to crash or misbehave. When a column is narrow compared with the item radius, the random X placement inside a column's limits can be handed a zero or negative range and throw. When a falling item sits too far from both neighbours for a real contact height, the landing-Y calculation takes the square root of a negative number and yields NaN. And when the box count is changed while the animation thread is stopping, the thread can quit before drawing the new count, so items go missing. The view should stay stable and always end up showing the requested number of boxes.

Both placement helpers clamp center.x back into a column. When it falls outside [limitX1, limitX2], they pick limitX1 plus random.nextInt(limitX2 - limitX1). The limits come from itemWidth and radius, and in the first helper the middle column also loses limitXOffset. If the view is narrow, or radius is large next to itemWidth, the range can be zero or below, and nextInt throws. I'll floor the bound at 1 with maxOf in both helpers. A degenerate range then just places the item at limitX1, which is all that can be done and is better than a crash.

In the Y calculation, leftYSquare and rightYSquare are (2r)² minus the squared horizontal gap to each neighbour. The code takes sqrt of whichever is larger. When both are negative the item touches neither neighbour, and sqrt gives NaN, which then ends up in the drawn position. In that case the right answer is to rest on the row itself, so I return rowY early. If only one is negative, the larger one is picked and stays non-negative, so that path needs no change.

The size issue is a race. setSize writes itemSize and may start a thread. The running thread sets running = !hasStop at the end of each loop, so it can stop while items.size still trails itemSize. I'll mark setSize @Synchronized and make the loop's exit check synchronized on the same monitor. The check becomes running = !hasStop || itemSize != items.size, so the loop keeps going until the list catches up. The two locks only share a monitor if `this` inside the thread body is the view and not the Thread. I need to check what `this` binds to inside that loop, and qualify it as the view if needed. Tests should cover narrow widths with large radii (no exception), an item placed far from both neighbours (finite Y equal to rowY), and rapid addSize calls while stopping (final items.size equals itemSize).